The use case that loads an account's repayment information for the payment calculator is called `ResponseUseCase`. The name says nothing about what the class does, and it doesn't fit the other use cases in the same package, such as `GetAccountSummaryUseCase` and `GetSpendCapUseCase`. Anyone reading the payment calculator or the interest calculation code has to open the class to learn what it provides. The use case should be renamed to follow the "Get…UseCase" convention and describe the repayment information it returns. Behaviour and wiring must stay exactly as they are.

Today the component builds a `Provider<ResponseUseCase>` in the field `provideResponseUseCaseProvider`. It gets it from `BipRepoUseCaseFactory.create(useCaseModule, accountSummaryMapperProvider)`, so the only input is the `AccountSummaryMapper` singleton provider. The same provider is handed to two consumers: `CalculateInterestUseCaseFactory.create`, alongside `provideBipHelperProvider`, and `PaymentCalculatorViewModelFactory.create`, as its first argument. The Kotlin side already signals the intended meaning. `CalculateInterestUseCase` names its constructor parameter `getRepaymentInfoUseCase`, and the view model factory's `newInstance` calls its argument `repaymentInfoUseCase`. Only the type name lags behind.

The cause is a naming mismatch, not a bug. So the fix is a rename of the class to `GetRepaymentInfoUseCase`, carried through every place that refers to the type. In this component that means three things: the import, the provider field's type and name (`provideGetRepaymentInfoUseCaseProvider`), and the two call sites that pass it on. I am renaming the field too, not just retyping it. Otherwise the field name keeps echoing the old class and half defeats the point. Initialization order stays the same. The repayment-info provider is still assigned right after `provideBipHelperProvider`, and before `provideCalculateInterestUseCaseProvider`, which depends on it.

The code suggests another option: keep `ResponseUseCase` and add a type alias, or a thin subclass, named after the new concept. I'm rejecting that. It would leave two names for one binding. It also risks Dagger seeing two distinct keys if anything is ever bound by the alias's underlying type in some places and not others. A clean rename keeps one binding key. I also keep `BipRepoUseCaseFactory` and its `provideBipRepoUseCase` method name as they are. Renaming the factory class would ripple further, and it is outside the goal here. The module method it calls does change, from `provideResponseUseCase` to `provideGetRepaymentInfoUseCase`, so `UseCaseModule` needs a matching rename.

Everything that touches the type has to move in step, or compilation fails. That covers `PaymentCalculatorViewModelFactory` (its field, constructor, `create` and `newInstance` signatures), `CalculateInterestUseCaseFactory` (its provider field, constructor, `create`, `provideInstance`, and the doc comments that name the old type), `CalculateInterestUseCase`'s constructor type, the use case class itself, and `PaymentCalculatorViewModel`. Any tests, mocks or fakes that construct or stub `ResponseUseCase` probably need updating too, and that still needs a look across the project. A few parameter names, such as `responseUseCase` in `provideInstance`, can stay for now. They are local and harmless, though they are worth a later tidy-up.

On edge cases: the wiring must stay identical apart from names. `BipRepoUseCaseFactory` is still unscoped, so each `get()` builds a fresh instance through the mapper provider. It is still not wrapped in `DoubleCheck`, unlike `provideBipHelperProvider`. I must not accidentally change that scoping while editing these lines. The positional argument order into `PaymentCalculatorViewModelFactory.create` also has to stay the same. The first slot is the repayment-info provider, then the interest use case, the account summary use case, error reporting and the logger. A reordering that happens to type-check would silently miswire things.

For tests, existing payment calculator and interest calculation tests should pass unchanged once they refer to the new type name. A useful pin is a component-level check that a `PaymentCalculatorViewModel` can be obtained from the graph. A second check should confirm that `CalculateInterestUseCase` receives a working repayment-info use case built from the `AccountSummaryMapper`. Together they show the binding still resolves end to end after the rename.